EnterpriseRepository and the view models and repositories around it are still built by hand, each one passed a bare CoroutineDispatcher. Hilt should be able to construct them all, and every one should get the shared IO dispatcher. It matters so that no call site ends up supplying the wrong dispatcher.

EnterpriseRepository takes an EnterpriseDataSource and a CoroutineDispatcher as plain constructor parameters. According to its doc comment, every call runs on ioDispatcher. Nothing in the types enforces that, though. Whoever builds the repository chooses the dispatcher, and Hilt cannot build it, so ProgramMembershipViewModel cannot get it injected either. I'll give the class an @Inject constructor. A bare CoroutineDispatcher binding would be ambiguous, or could easily resolve to something other than IO, so I'll put an @IoDispatcher qualifier from org.dalsabex.android.core.di on the dispatcher parameter. I prefer this to a default-argument Dispatchers.IO because tests can still pass their own dispatcher through the constructor.

The same switch happens across the sibling classes. PeerReviewRepository, DownloadsRepository and ForumsDataSource get inject constructors. The view models get @HiltViewModel and use the same qualifier. I still need to check that an @IoDispatcher binding exists in core.di. I also need to check that EnterpriseDataSource is injectable and that the old manual factories are removed. A test should confirm the Hilt graph resolves EnterpriseRepository with the IO dispatcher and not some other dispatcher.